When another mod's plugin cancels a jutsu addition, a "/jutsu <player> set true <jutsu>" for a jutsu the player already has should leave that jutsu in place on both server and client. A veto should only block the grant and never take away what the player owns. Otherwise plugins that veto additions would quietly strip jutsu from players.

I suspect the set-true path in the jutsu command does not cope with a cancelled AdditionEvent. It probably changes the player's jutsu list, or syncs it to the client, before checking whether a subscriber cancelled the addition. If so, a cancelled grant of a jutsu the player already has can lose that jutsu on the server, the client, or both. That code still needs a look. I want a cancelled addition to leave the capability exactly as it was. Skipping the event whenever the jutsu is already present would avoid this one case but not the general rule, so I'd rather make cancellation a true no-op. The screen that learns jutsu for points has the same risk: a vetoed learn should keep the point.

For the test, CommandsTest registers a shared veto subscriber from TestHost in its @BeforeAll. That method now declares throws Exception, because registering looks the handler up by reflection. The test first grants great_fireball normally. It then turns the veto on, runs the same set true again, and turns the veto off straight away so later assertions and other tests are unaffected. It then checks that great_fireball is still in both server() and client() jutsu.